The registered-card detail screen has fallen behind the shared helpers it relies on. The info-row views, the card utility, the analytics helper, the passport refresh flag, the view model accessor, the web-opening helper and the confirm-dialog helper have all been reworked across the project, and this screen still uses their old forms. It needs to build and behave as before against the current helpers: show point and credit card details, log the delete and cancel choices, remove a card and refresh the passport, and open the online service link.

Today the screen fills its info rows with setValueText calls. For a credit card it gets the number text from PointCardUtils.getCardNumberText. It logs through analyticsUtils.sendEvent. For the delete dialog it passes a DialogInterface.OnCancelListener so that back or an outside tap logs DIALOGUE_BUTTON_DELETE_CARD_CANCEL. On delete it calls PointCardUtils.deleteCard and PassportFragment.setNeedsRefresh(true), sets result 8193 and finishes. The online-service link reads viewModel.registeredCardId, logs it as the label and hands it to TransferUtils.openOutsideWeb. Each of these names belongs to the old surface of a shared helper, so the file no longer matches them.

The cause is outside this screen. The same reshaping shows up in the sibling activities. Info rows there are set through a valueText property. Analytics calls have new names. View models are fetched with getViewModel. Formatting helpers have been renamed too. I follow that direction so the screen lines up with the rest. CustomerInfoItemView now takes valueText as a property. The card helper formats the number with getFormattedCustomerId and removes the card with clearCustomerId. The analytics helper exposes trackEvent. The passport refresh is a needsReload property. The view model offers getRegisteredCardId(). TransferUtils opens addresses with openUrl. I could wrap the old names in small local shims, but that would keep two spellings alive, and the other call sites are already moving to the new ones.

The dialog listener is the one change that can alter behavior, not just a name. The helper's last slot now takes a DialogInterface.OnDismissListener. A dismiss listener usually fires on every dismissal, including the one the cancel button triggers with dialog.dismiss() and probably the one after OK. I still need to check how the dialog helper wires that listener. If it fires after the cancel button, the cancel action may be logged twice. If it fires after OK, a cancel would follow the delete event. The comment above says back and outside taps log the same cancel action, and that intent should hold without extra events. Calling dialog.dismiss() again inside the dismiss callback is redundant, and I should confirm it does nothing harmful.

The rest should carry over unchanged. The card-name row keeps its fallback: when cardName is null or blank, it uses the type-specific strings, such as the DM credit card and gold card labels. The remove button stays hidden for point cards, so the cardType!! assertions are still reached only on the credit-card path. The OK handler still builds its slot map. Every branch sets slot 20, so the label passed to trackEvent is non-null. In deleteCardAndFinish the order stays the same: clear locally, flag the passport for reload, set the result, then finish. That way the caller sees fresh data.

Beyond this file, any other caller of the old helper names must move as well. That probably covers other screens using setValueText, sendEvent, deleteCard or setNeedsRefresh. I also need to confirm that getRegisteredCardId() returns the same value the old property did, since it serves as both the analytics label and the opened address. Likewise, openUrl should still hand the address to an outside browser, not an in-app view.

Tests should pin down several things. Each row shows the expected text: the point card number, the formatted credit card number, and the type-based fallback name when none is stored. Deleting clears the stored customer id, sets the reload flag, and finishes with result 8193. Confirming delete logs one delete event with the slot-20 label. Cancelling by button, back or outside tap each logs exactly one cancel event. The online-service tap logs and opens the same value.